When scrolling the list of Flic buttons, rows sometimes show another button's icon. Icon loading is asynchronous and row views are reused, so a late result for a previously bound button can overwrite the current icon. Each row should only ever show its own button's icon.

Right now the bind code calls BitmapCache.getInstance().loadIcon with a callback. Per the existing comment, that callback can fire more than once and from a background thread, so each drawable goes through runOnUiThread. setIcon then writes the drawable into buttonViewHolder.buttonImage with no check. RecyclerView recycles holders. If a holder is rebound to a different button before an earlier load finishes, the stale callback still lands on the recycled ImageView and shows the wrong icon.

I'll record on the ImageView which button it is currently bound to, using setTag(button) before starting the load. setIcon will return early when getTag() is not that same button. An identity comparison is enough, because each bind captures its own button reference. Because setIcon runs on the UI thread, the check cannot race with a rebind. Cancelling in-flight loads would be cleaner, but I'd need to confirm BitmapCache offers any cancel call. I also need to check that nothing else uses the ImageView's tag. A test should bind a holder to button A and then rebind it to B. After that, A's late callback must leave the image unchanged, and every callback for B, including repeated ones, must still apply.